Today the start-path test only checks that "open with" on a PDF shows the splash screen and then the PDF viewer, with no Remote Config values set. It never checks what happens when the user leaves the app. The wanted coverage is this: with interstitial ads set to "after", opening a shared PDF and then leaving the app should close the viewer and mark the first run as done.

The current test clears Remote Config and asserts only the two screens reached. That leaves out the path users hit when they open a document from another app and then go Home. With interstitial_ads=after, the app's process-lifecycle observer should react to ON_STOP. The viewer activity should then be finishing, and the first-run flag in AppPreferences2 should flip. The start-path runner is changing so that it ends by leaving the app with Home. That lets me assert the effects of that departure directly, with no second harness.

I rename the test so it says what it now proves. I also assert isFirstRun() before the run, so the later false is really a change and not leftover state from another test. I keep the list of screens instead of passing it straight through, because I need screens.get(1), the PDFDetailActivity, to check isFinishing(). This needs assertFalse and AppPreferences2 imported. I still need to confirm that the "after" mode is what leads the observer to finish the viewer. The test should pin down three things: the screen order, that the viewer finishes, and that the first-run flag is cleared by the time AppStart returns.